The defining-key buttons on the keyboard configuration screen have two problems. Calling the up or down image setters stores an image, but the button never shows it. Right-clicking or middle-clicking a key also defines the key, as a left click does. Only a left click should define a key, and the images should appear as soon as they are set.

Today `setUpImageIcon` and `setDownImageIcon` each build an `ImageIcon` into `upimg` or `downimg`. They never hand it to the `JButton`, so the button goes on showing whatever icon it had before. The simplest fix is to also call `setIcon` with the up image and `setPressedIcon` with the down image. Swing then does the pressed-state swap itself, so I don't need to swap icons by hand in the mouse handlers. I also store the file names in `upimgfile` and `downimgfile` so other code can find which image was used. I still need to check that those fields are declared and how they are read. Separately, `mouseReleased` calls `addDefiningKey(256)` for any mouse button. I want it to return early unless `evt.getButton()` is button 1.

A test should check two things. First, after calling either setter, `getIcon` or `getPressedIcon` returns the new image. Second, a release with button 2 or 3 does not add a defining key, while a release with button 1 still does. I should also look at the other mouse handlers in the class. They may have the same any-button behaviour, and I would want it to be consistent.